The observer and listener classes in the profile package keep their fragment in a field called rootView. Yet the field holds a fragment, such as CreateNewBankInfoFragment, not a view. The misleading name makes the dispatch code harder to read and invites confusion with real root views. The field name should say what it holds, consistently across these callback classes, with no change in behaviour.

CreateNewBankInfoObserver stores the CreateNewBankInfoFragment passed to its constructor in a public final field named rootView. onChanged switches on switching_field and forwards the cast value to a static fragment method along with that field. Case 0 goes to onOtpVerified, 1 to onActionRequested, 2 to onBankDetailsValidated, and anything else to onOtpSent. The constructor parameter is already called fragment, so only the field's name disagrees with what it holds. I'll rename the field to fragment and update every use. I'd keep the field itself rather than inline it or make it private, because other code may read it and the goal here is naming only.

The same pattern appears in MyProfileObserver, BankAccountDetailObserver, BankListObserver, EditProfileObserver, CreateNewBankInfoSheetListener and CreateNewBankInfoListener. They all get the same rename so the naming stays uniform. Because the field is public, I still need to search the project for any outside reads of rootView on these classes. The switch mapping, the casts and their ClassCastException on a mismatched value stay exactly as they are. A test should check that each switching_field index still reaches the same fragment callback with the same fragment instance.